Timer-driven behaviour in the app tests is handled inconsistently. Only the login test installs its own controllable clock for countdowns, and started screens are never torn down after a test. Every test should get a test-controlled clock for timers, and the screens a test opens should be cleaned up when it finishes, so that no timer or activity leaks into the next test.

Today sendCodeMakesACodeAndCountsDown creates its own TestScheduler and routes the computation scheduler to it through RxJavaPlugins. Every other test falls through to the real computation scheduler, so any interval or timer an activity starts keeps running on real threads. Activities built through start() are also never paused, stopped or destroyed, so their subscriptions probably outlive the test. Patching the clock test by test would spread the same two lines across every test that involves timers. I'd rather move that into the shared setup in AppTestSupport: create a fresh clock per test, point the computation scheduler at it, and expose it as a protected field the tests can advance.

With the clock moved, LoginTest loses its local setup and its Rx imports and uses the inherited clock. Since it is assigned to the same name, the test body probably needs no other change. For teardown, start() keeps the ActivityController it builds in a shared list. The @After step destroys each controller and clears the list before RxJavaPlugins.reset() runs. Tests that call Robolectric.buildActivity directly bypass start(), so JobDetailTest has to register its controller by hand. The login countdown test still pins the behaviour down by advancing the clock and checking the button text.